The main screen's dependency declaration object, MainModuleDeclaration, is nearly unreadable. It refers to the DI library through short, unclear qualified names such as m.a.c.i.a, m.a.c.k.b and m.a.c.j.b.b, and calls single-letter members like f, c, n and o. Nobody can tell what a line does without digging into the library. I want the declaration, including its private scoped and factory helpers, written against Koin's ordinary public API names. Behaviour must stay exactly the same, so the main screen can be maintained and reviewed like the rest of the module.

Right now MainModuleDeclaration is a (m.a.c.i.a) -> Unit. It opens a scope with module.e(m.a.c.k.b(MainActivity::class)) and reads the activity from the definition parameters with params.c<…>(0). It resolves dependencies through f<…>(Class, null, …) and builds parameter holders with m.a.c.j.b.b(…). Its two view model factories are flagged with m.a.b.a.d.a.a(it). The private scoped and factory helpers build a bean definition with m.a.c.e.b, set its body and kind through n and o, and register it with b or a, passing m.a.c.e.e_2(false, false). From context these correspond to Koin's Module, TypeQualifier, DefinitionParameters.get, Scope.get, parametersOf, setIsViewModel, BeanDefinition, Kind, Options and declareDefinition. I'll use those names directly.

I'm doing a straight renaming rather than redesigning the declaration around the newer module { scope<…> { scoped { } } } DSL, because the behaviour has to stay the same. The custom scoped helper does something the stock DSL may not do the same way. It declares the definition with Options(false, false), then refuses a definition already present in the scope's definitions and throws, where the code now throws m.a.c.f.b. The comment ties that to the install calls: two groups declaring the same definition must stop module loading. I'll keep the helper, with ScopeSet as receiver, qualifier and definitions in place of d() and c(), and DefinitionOverrideException carrying the same message. I'll keep the order of declaring, checking and adding exactly as it is. Whether declareDefinition itself touches definitions still deserves a look, since that decides whether the contains check can ever pass.

The same goes for factory. It keeps a null scope qualifier, Kind.Factory and Options(false, false), and still returns the BeanDefinition so the view model entries can chain setIsViewModel(). ChannelMapper's resources come from androidContext(), in place of the unclear m.a.a.b.b.b.b(this), still resolved on each factory creation.

Parameter passing is the part that could quietly break. OrientationLock, ActivityHolder, MainBootstrapper, SystemUiController and AndroidHandlerProvider all read index 0 as the activity. MainBootstrapper and SystemUiController resolve OrientationLock by forwarding the activity through parametersOf, not their own parameter list, and that must be kept. I'm passing constructor arguments positionally for those classes, so I need to confirm the argument order matches each constructor. The MainViewModel call keeps named arguments, now getChannelContainerUseCase, channelBootStrategy, wrapper and dispatchersProvider. Those are probably its real parameter names, which I'll verify against the class.

Other code has to move with this. PlayerVolumeDefinition and PlayerWidgetVisibilityDefinition use the same unclear types and helpers. They switch to Scope, DefinitionParameters, scope.get, parametersOf and getViewModel with the same arguments. The main module file stops declaring everything inline under a scope named after Program. It becomes a MainModule object whose module is built from MainModuleDeclaration and exposed through getModule(). So the scope qualifier for these definitions is now MainActivity's type, and any code that opens or looks up the old named scope needs checking.

A test should pin down several things. The module loads, and resolving MainBootstrapper and SystemUiController in a MainActivity scope with the activity as parameter yields instances sharing one OrientationLock for that scope. A second scoped declaration of an existing definition in the same scope throws DefinitionOverrideException at load time. Repeated ChannelMapper lookups return fresh instances. The MainViewModel and PlayerViewModel definitions report themselves as view models.